Our refresh and tab-indicator code refers to the SmartRefreshLayout and MagicIndicator types through aliases kept in a shared helper file. Some of these aliases are descriptive, like RefreshMultiListener and RefreshStatus. Others have short, unclear names like wp, zp, Cp, Dp, Nu and Qu. Anyone reading the filter header, filter refresh listener or equalizer/filter tab adapters has to look up each alias to find the real library type. I want that code to use the libraries' own type names directly and the alias layer to go away. Behaviour must stay exactly the same.

FilterRefreshListener implements RefreshMultiListener and overrides every callback using RefreshHeaderView, RefreshFooterView, RefreshContainer and RefreshStatus. These are plain typealiases declared in the shared helper file for OnMultiPurposeListener, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. The only real logic is in two callbacks. onHeaderMoving returns early when the fragment has no view or no filter_smart. While dragging with PlayControlManager.enabled and percent strictly between 0 and 0.7, it clears the flag and calls c() on the layout, but only if getState() equals the Refreshing state. It then posts header visibility. onHeaderFinish also posts header visibility.

The problem is readability, not behaviour. The same helper file also maps wp, yp, zp, Cp and Dp onto RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. It maps Nu, Qu and Pu onto the MagicIndicator adapter, title view and indicator types. So each library type has up to three names in the codebase, and two of those say nothing about what they are. FilterHeader, for example, reads as a LinearLayout implementing wp with a spinner style of Dp.Translate.

I could rename the short aliases to descriptive ones and keep the layer. That still leaves two names per type and one more hop for every reader. It also hides which library a class depends on. Importing the real types where they are used is simpler. It matches how the rest of the code already imports library classes. Because a Kotlin typealias is the same type, every override signature stays compatible, and the compiled code should be unchanged.

Removing the aliases affects more than this listener. FilterHeader needs imports for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle in place of the unnamed.* alias imports. EqualizerTitleAdapter needs to extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. FilterTabAdapter probably relied on the same-named aliases implicitly, so it needs the MagicIndicator abs imports too. The listener itself never imported RefreshMultiListener, so it probably sits in the same package as the helper file and needs explicit SmartRefreshLayout imports once the aliases go. The helper's now-unused library imports should go with them. Before deleting the aliases I still need a project-wide search for any remaining use of these alias names, or the build will fail somewhere I did not touch.

One detail deserves care. The aliases CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator have the same simple names as the library classes. A file that compiled against the alias may then show no obvious difference beyond a missing import. Methods on the refresh types with short unclear names, such as a(), b() and c(), are part of the library surface. I will leave them alone, because renaming them is not possible from our side.

For verification, a clean compile is the main check. If there is room for a test, it should cover the listener. onHeaderMoving with no view must not throw. With dragging, the flag set and a percent inside the range, c() is called and the flag cleared only when the state is Refreshing. onHeaderFinish still requests a visibility update. The equalizer adapter should still report presetNames.size tabs and return no indicator.